The order list presenter's paging parameters are named inconsistently. The contract calls them userId, status and page, while the implementation calls them token, currentPage and pageSize. Callers can't tell what each position means. The names should agree so arguments aren't misplaced.

Today OrderContract declares getList(String userId, int status, int page, boolean loadMore, Context). OrderPresenter implements it as getList(String token, int currentPage, int pageSize, boolean isLoadMore, Context) and forwards token, currentPage and pageSize to myOrder by position. Both middle arguments are ints, so the contract's "status" and "page" names misdescribe what the presenter actually sends. A caller reading the interface could pass a status where a page number goes, and the compiler would not object. The contract javadoc comparing the status to CouponContract is also misleading.

I'll rename the implementation parameter from currentPage to page and update its comment to match. I'll also rewrite the contract signature and javadoc to token, page, pageSize and isLoadMore. Nothing about behaviour changes. There is still no validation or cancellation of earlier requests, and the comment keeps saying so. The same naming cleanup is happening in the student, teacher and coupon presenters. Call sites of getList probably need a look to confirm they pass page and pageSize in that order.